The string utility's Unicode escaping does not round-trip. Decoding input with an escape marker that is not followed by valid hex digits throws instead of leaving the text alone. Encoding writes characters below 0x1000 with fewer than four hex digits, so decoding can read the wrong value. The SQL input filter also runs only once, so its output can still contain the sequences it is meant to strip.

The decoder finds each escape marker and first tries to parse four hex digits after it. If that fails it falls back to two digits. If the two-digit parse also fails, because the characters are not hex or the string ends too soon and substring throws, the exception escapes the method. I want that case to keep the marker, the two characters at index and index+1, as literal text, carry on with the remaining input, and `continue` the loop. On the encoding side, `Integer.toHexString` gives a variable-length result, such as "e9" for é. The decoder's four-digit attempt then swallows whatever characters follow. Zero-padding to four digits with `String.format("%04x", ...)` makes the two methods agree.

`SQLInjectionFilter` removes or, and, semicolons, colons and double dashes in a single `replaceAll`. Removing one match can join the text around it into a new match, so "oorr" comes out as "or". Repeating the replacement until the string stops changing gives stable output. It always ends, because each pass that changes the string makes it shorter. The quote doubling stays a single step after the loop, since repeating it would never stop. Tests should cover a bad escape kept verbatim, an encode/decode round trip of low code points next to hex-like letters, and nested keywords such as "aandnd".